The map-based location sharing screens no longer build against the app's shared utility layer. They still call an older event-posting singleton and older, inconsistently named time helpers. Its sibling screens (Google-map and team variants) and other callers call the same helpers under several different names. The AMap one-to-one sharing screen should compile against the current shared helpers and behave exactly as before. Closing or minimising must still signal the floating small window. The end-of-share tip event must still be delivered. The 60-second "partner went silent" timeout must still end the share.

Today this activity imports `eventcenter.EventCenter` and posts through `EventCenter.getInstance().post(...)` in four places. Two send the string signals "CLOSE_SMALL_LOCATION": one in `finishSharing`'s broadcast path and one in the later close path. One sends "SHOW_SMALL_LOCATION" after `moveTaskToBack(true)`. The fourth carries a `LocationEndTipMessageEvent` with the tip message. It also stamps `lastLocationTime` with `TimeUtils.now()` when a friend's fix arrives. `locationRunnable` subtracts that stamp from `TimeUtils.now()` and calls `finishSharing()` once the gap is strictly greater than 60. The rest of the codebase has moved to a single event helper and a single time helper. The old names are what break the build here.

For events, I switch every post to `EventBusHelper.post(...)` from `app.appsettings`. I leave the payloads untouched: the same two string constants and the same event object. The file already imports greenrobot's `Subscribe`, so the bus is probably greenrobot underneath. I still need to check that the helper posts to the same bus instance the floating window and the chat screen register on. If it posts somewhere else, the small window would stop opening and closing with no compile error to warn me. That is the part I most need to confirm.

For time, the sibling screens now all use `TimeUtils.getCurrentTimeSeconds()` in place of `now()`, `nowSeconds()` and `currentSeconds()`. I follow that rather than adding a local wrapper or keeping an alias. The Google variant assigns the result straight into an `Int` field, and assigns `.toLong()` into a `Long` one. So the function probably returns `Int`. Here `lastLocationTime` is a `Long`, so the assignment gets `.toLong()`. The subtraction in `locationRunnable` can stay as is, because Kotlin's `Int.minus(Long)` yields a `Long`. The comments that cite the old name get the new one. The comment's worked example (fix at 100, check at 161 gives 61, which ends the share) still holds as written.

The timeout only means "60 seconds" if the helper really returns seconds. The old comment deliberately said "whatever unit", so I check the helper's implementation rather than trusting its name. If it returned milliseconds, the share would end almost at once. Wrap-around from an `Int` seconds value is not a practical concern. The initial `lastLocationTime` of 0 is still never compared, because `isHandlerPosted` gates the first post until after a real assignment.

The avatar loads have a separate problem. The two Glide chains end in `execute { resource, isFailedLoad -> ... }`, and the lambda feeds `resource` to `setImageBitmap`. The request builder's `execute` is probably generic now, so the resource type can't be inferred from the lambda alone. I give it `execute<android.graphics.Bitmap>` explicitly at both call sites. I don't add a bitmap-specific call elsewhere in the chain. Beyond that, the other location activities, the SMS adapter and the user-info cache callers need the same kind of renames. Those belong to the same sweep and are not part of this file.

A test should pin down the timeout boundary. With a fix stamped at T, a check at T+60 keeps sharing and a check at T+61 calls `finishSharing()`. Beyond that, ending or minimising the share should deliver "CLOSE_SMALL_LOCATION" or "SHOW_SMALL_LOCATION" to a subscriber on the app's bus. Sending the end tip should deliver a `LocationEndTipMessageEvent` carrying the created tip message.